In the route settings list, tapping the "view after searching" option does not toggle that setting, because the click handler checks the wrong row. Separately, resetting to defaults sets the route option to mode 1, but the navigation screen keeps using its old current route type. Both should reflect what the user selected.

The item-click handler maps list positions to config fields: one position toggles ISMULTIROUTE, and the VIEWAFTERSEARCHING toggle is guarded by position 4. That index probably no longer matches the row, since the list layout has shifted, so the toggle fires for the wrong item. I'll move that check to position 5 and leave the other branches alone. I still need to look at the adapter's item order and confirm that row 5 is the "view after searching" entry and that nothing else checks position 5.

In the defaults branch (case 0), PFOPTION is set to 1, but EnNavCore2Activity.currentRouteType is not updated, so the main screen keeps a stale route type. I'll assign it from config.PFOPTION right after the default is set. A test should tap row 5 and check that VIEWAFTERSEARCHING flips. It should also check that after a reset, currentRouteType equals 1.